The registration screen calls its three backend endpoints (send SMS code, verify the code, set the password) through full addresses typed directly into the screen, and other screens do the same with differing hosts and schemes. Changing the backend host therefore means hunting through many screens. Registration should use the app's central endpoint definitions, so that one configured domain drives every request.

Right now RegisterActivity builds three literal URLs, one each for the sms, verify and pwd steps under the account-actor register path, and passes them to Http.post. These ignore Urls.DOMAIN entirely, so the system property gold.domain, which Urls now reads with a fallback default, has no effect on registration. The same pattern shows up elsewhere with inconsistent hosts and a mix of http and https, which is the real cause: there is no single source of truth. I could pull the hostname into a local constant in this activity, but that just moves the duplication. Pointing each call at a named entry in Urls (reg_sms, reg_verify, reg_pwd), built from the ACTOR prefix, keeps the paths in one place, and the other screens are being moved the same way.

I need to check that those Urls fields produce exactly the same path segments as the old literals, since ACTOR already includes the portal and api prefix. The host and possibly the scheme will change to whatever DOMAIN resolves to, which is intended but worth confirming with the backend. DOMAIN is a static final read when the class loads, so any override has to be set before Urls is first touched. A test should check that the three registration URLs resolve to the expected paths under the default domain and under an overridden gold.domain.